In WeekFragment, the variable that holds the middle day of the week is called `weekPosition`. That name suggests an index or pager position, not a date, which misleads anyone reading how the seven days are built. The name should say what the value is, with behaviour unchanged.

The `when` on `localeFirstDayOfWeek` picks a date, not a position. It takes `selectedDate` and moves it to a fixed weekday, for example `withDayOfWeek(4)` for a Monday start. The loop from -3 to 3 then adds `plusDays(i)` of that date to `days`. The comment above already explains it as picking the middle day, so the seven days run from the locale's first day through the day before it. Calling this value `weekPosition` clashes with that comment, and it probably clashes with any real pager or adapter position nearby too. I'll rename it to `middleDay` so the name, the comment and the loop all agree.

This is a rename only. The `when` branches, the -3..3 range and the date-based ordering stay as they are. Its use in the loop is the only other reference to update here. The variable is local, so nothing outside the function should depend on the name, though a quick search is cheap. Existing tests of the generated week days should pass unchanged. It is worth having one that checks the first and last day for each locale start day.